Two small helper utilities misbehave. Checking whether a lazily initialized property has been initialized always reports true, even when it has not. Tapping the right-side icon of a text field fails to trigger its click action in many layouts. Both should work as documented.

In isLazyInitialized, the receiver is a KProperty0, never a Lazy itself, so the early `this !is Lazy<*>` check always returns true and the delegate is never inspected. The fix is to drop that guard and inspect the delegate instead: after making the property accessible, cast getDelegate() with a safe cast and call isInitialized(), falling back to true when the property has no Lazy delegate. That keeps the old meaning for non-lazy properties without the hard cast that would throw. The accessible flag still gets restored afterwards. A test should check that a lazy property reads false before access and true after, and that an ordinary property reads true.

In setDrawableRightTouch, the hit test compares rawX, a screen coordinate, against `right`, which is relative to the parent. These only agree when the view's parent sits at the screen's left edge. Using event.x against the view's own width keeps both in view-local coordinates. A test should tap inside the drawable on an offset EditText and expect the listener to fire.